The component factories currently refer to their types and container methods through opaque names like U5.g_2, U5.d_2, i_2 and Z6.a_2. That makes it hard to tell what each factory builds and what it depends on. They should use the real ML Kit and Firebase component names, so wiring can be read and checked.

ResolverFactory implements U5.g_2, and its method a takes a U5.d_2. It resolves i_2 through c.a and returns a new Z6.a_2 built from it. Its sibling factories all implement U5.g_2 with the same method a, though some resolve no dependency and StaticFactory constructs nothing itself. Read together, they show what the placeholders mean. g_2 is ComponentFactory with create, d_2 is ComponentContainer, c.a is get, c.c is getProvider, c.g is setOf, and i_2 is MlKitContext. The set-entry factory pairs CustomRemoteModel with a provider of Z6.a_2, so Z6.a_2 is the custom model manager, zzg.

I'm renaming instead of adding an adapter layer. An adapter would leave the unclear names in place and stack indirection on top. The behaviour stays the same: one dependency lookup and one construction. So the only risk is a wrong mapping, for example between get and getProvider. The other factories and StartupConfig have to move in step. A test should register a MlKitContext and check that this factory returns a zzg built from that context.